The order-completed screen's view binding cannot be built or trusted today. The binder calls single-letter helpers on the binding utility class (`Utils.a`, `Utils.b`, `Utils.c`) whose meaning is unclear. They probably do not exist under those names in the binding library we compile against. The fragment's binding annotations also lack view ids.

I want the binder to bind every view and click handler on this screen through the library's normal, descriptively named helpers. Every view here should stay required. This should match how the other screens are being brought back into a buildable, readable state.

The constructor of OrderCompletedFragment_ViewBinding looks up each view for the fragment. Its helper calls are hard to follow. `Utils.b(source, id, description, Class)` is used for typed fields such as `mScrollView`, `mTitle` and `mCancelOrderView`. `Utils.a(source, id, description)` with three arguments fetches a raw view, for `mNotAcceptedSpacer` and for the two clickable buttons. `Utils.c(view, id, description, Class)` then casts that fetched view to `Button`. The names say nothing about intent. They probably do not resolve against the binding library's utility class, which exposes descriptive methods instead. So the project most likely fails to compile here, or at best depends on something I cannot reason about.

From argument shapes and usage, the mapping is clear. The four-argument lookup from `source` with a class is a required, typed lookup, so I use `findRequiredViewAsType`. The three-argument lookup returning a plain `View` becomes `findRequiredView`. The call that takes an already found `view` and a class is a cast, so it becomes `castView`.

I have to be careful with `a`, because its meaning depends on arity. In HomeFragment_ViewBinding, a four-argument `Utils.a` corresponds to `findOptionalViewAsType`, for fields like `mOrdersBottomSheet` and `mScrollView` there. In this file `a` only appears with three arguments, and every field is meant to be present in the layout, so all of them map to required lookups here. Nothing on this screen should become optional. Doing so would silently hide a missing view and push a null into the fragment.

I am keeping the existing structure rather than rewriting the binder by hand or switching to plain `findViewById`. The shape of the file already follows the library's generated pattern. Both `call_restaurant` and `back_to_home` are looked up once, since the same view serves as a field and as a click target. Each view is stored in `view2131361970` or `view2131361802` so unbind can clear its listener. Each one gets a `DebouncingOnClickListener` that calls `onCallRestaurantClick` or `onBackToHomeClick`. Only the helper names change, so the click wiring, the field assignment order and the description strings stay exactly as they are. Those strings matter: they probably feed the error message when a required view is missing, so they should keep naming the field and method.

Other places have to move together with this. The fragment declares bare `@BindView` and `@OnClick` annotations with no ids. They need `R.id.scroll_view`, `R.id.call_restaurant`, `R.id.back_to_home` and the rest, matching the ids the binder uses. The same fragment also calls `Parcels.a` and `EventBus.a().c(...)`, which should become `Parcels.wrap`/`Parcels.unwrap` and `EventBus.getDefault().post(...)`. HomeFragment_ViewBinding and RestaurantInfoPanelView_ViewBinding need the same helper renaming, respecting optional versus required per field. One edge case is `RestaurantInfoPanelView`, which references `butterknife.R.id.title`. That probably still needs a look, to check whether it should be the app's own `R.id.title`.

A test should inflate the fragment's layout, create the binding, and assert that every field is non-null and of the declared type. That includes `mNotAcceptedSpacer` as a plain `View` and `mLogo` as `AvatarView`. It should perform clicks on `call_restaurant` and `back_to_home` and check that the matching handler runs. Two quick taps should lead to a single call, which is what the debouncing listener is for. A layout missing one of the required ids should probably make binding fail with a message naming the field, rather than leaving a null behind.